The one-order payment-type dialog preselects the first payment option and checks it, but it does not record that option's pay type and channel. Unless the user taps an item, confirming has no payment details to act on. The dialog should treat the preselected option exactly like a chosen one. It also needs to carry a VIP id for the order it pays for. Click handling and the error toast should use the standard RxBinding and RxAndroid calls that the other dialogs are moving to. Confirm must still accept at most one click per 3 seconds.

In `onCreate` the dialog does several things. It builds a `PayTypeAdapter` and wires the item click and `tv_cancel` through dispatcher classes whose names are unclear. It observes `tv_confirm` through `ViewEvents.clicks(...).throttle(3000, ms)` and `MainThreadScheduler.get()`, and wraps `DispatchingListener(11, this)` in a `ConsumerObserver`. If `rechargeList` is non-empty, it sets `selectedIndex = 0`, checks the first item and hands the list to the adapter. Otherwise it calls `ToastUtils.a(...)` and dismisses. The dialog has fields for the order, product, list, tip and adapter. It has nowhere to keep the chosen pay type or pay channel, and nowhere to keep a VIP id. The default selection therefore leaves the confirm path with nothing to read.

I will add public `vipId`, `payType` and `payChannel` fields next to `rechargeList` and `tip`, so callers can set them before showing the dialog, as they already do with those two. In the non-empty branch I will copy `getPay_type()` and `getPay_channel()` from item 0 at the same moment it becomes checked. The empty branch still toasts and dismisses, so these fields stay null there. That is fine because the dialog closes at once. The item-click handler probably needs to update the same two fields when the selection changes. I still need to check the dispatcher for case 0, and the confirm branch 11, which should read them.

For the click wiring I will use `RxView.clicks(...).throttleFirst(3000, ms).observeOn(AndroidSchedulers.mainThread())`, matching the `clicks()/throttleFirst/observeOn` chain used in `AppAdDialog`, rather than keeping the in-house wrappers. `throttleFirst` lets the first tap through and drops the rest of the window, which is what the one-per-3-seconds comment asks for. I will subscribe `DispatchingListener` directly, so it has to implement the RxJava `Consumer`; I need to confirm that. The toast call becomes `ToastUtils.showLong`, and the two listener classes get their clearer names. Both names must exist in the target packages.

A test should pin down four things. After showing the dialog with a non-empty list, `payType` and `payChannel` equal the first item's values and that item is checked. An empty list shows the toast and dismisses. Two confirm taps within 3 seconds dispatch only once. Tapping a different item updates the recorded type and channel.